The field-matching rule's accessors are called markFinal and markStatic, but they hold arbitrary sets of modifier bits: bits a field must have, and bits it must not have. The names mislead readers into thinking only final and static are checked. Rename them to describe their role.

In ReflectiveFieldHelper's matches(Field), a field qualifies when its modifiers contain every bit of criteria.markFinal() and none of the bits of criteria.markStatic(). After that, field types listed in getClasses() are rejected. Nothing in that check ties the masks to the final or static flags. Each value is a general bitmask, so the names tell the reader the wrong thing. I'm renaming the rule's accessors to getStart() and getEnd() and rewriting the comment to talk about the rule's start and end bits. Those names read alongside getClasses() and reflect the required and excluded masks.

The logic itself stays the same. It is still an exact superset test on the start mask and a zero intersection with the end mask, and the null check on criteria is unchanged. The rule type's definition probably needs the accessor renamed, and any other callers and builders of it need updating too. A test should confirm the behaviour is unchanged. It should cover a field that has all the start bits, a field missing one of them, a field carrying any end bit, and a listed class type that is always rejected.